Across the app, many variables and parameters have placeholder or misleading names such as Test, twst, boo, intt, MyString and test. MainActivity.version is one of them, since it actually holds an email. This makes the code hard to read and review. These should be renamed to say what they hold. Behaviour must not change.

In the FullPersian text watcher, the EditText it rewrites is stored in a field called Test, and the constructor parameter is called s. The Javadoc has to explain that s must be the watched field because the names don't say so. afterTextChanged does four things with that field. It removes the listener. It runs the chain of replaceAll substitutions and calls setText with the result. It moves the cursor to the end with setSelection. Then it re-attaches the listener. I'm renaming both the field and the parameter to editText and rewording the Javadoc to match. Every use changes, but the logic, the order of the replacements and the recursion guard stay exactly as they are.

This is part of a wider cleanup. Fragment_user gets usernameStatus, code, valid and userId. Support gets name and tell. Fragment_Mobile gets result. MainActivity.version becomes email, so the tests that read it have to follow. The field keeps its package-default visibility, and nothing outside should reach Test. That still needs a grep to confirm. The existing tests that check the rewritten text and the cursor position should pass without any edits.